The career-test report shows the wrong unsuitable majors for the first two personality types. Type 1 gets the engineering list, and type 2 gets the accounting and office list. These two should be the other way round, so the advice users read fits their result.

The comment says that once the test has run, typeRanks[0] holds a single value, and the report then appends a list of unsuitable majors to 编辑框2. When that value is 1, the code appends mechanical design, vehicle engineering, water supply and drainage, and surveying. When it is 2, it appends accounting, financial management, secretarial studies, tourism management and international trade. These two texts are attached to the wrong branches, so the two types get each other's advice. The fix is to swap the two strings between the branches. Renumbering the types would be the wrong move, because it would change how other code reads typeRanks.

Branches 3 and up stay as they are. Each swapped string keeps its own ending: the engineering text has no closing full stop and the accounting text has one. That inconsistency is cosmetic, so I leave it alone. Other files probably also need a look, in case the same mapping appears in other windows. A test should set typeRanks[0] to 1 and to 2 and check which text ends up appended to 编辑框2 in each case.